The four decode workers in the real-time video pager (first to fourth) each keep a field named `sleepTime`, but it does not hold how long the thread sleeps. It holds how long the current frame took to decode and render. The amount actually slept is the frame interval minus that value. Anyone tuning playback pacing or looking into stutter reads the name the wrong way round and draws the wrong conclusions. The field names should say what the values are, the same way in all four workers, and playback behaviour must not change.

Each of the four decode runnables, `firstDecodeThread` through `fourthDecodeThread`, reads `System.currentTimeMillis()` into a local `currentTimeMillis` when it starts a frame. It feeds the frame into its `MediaCodec`, drains and releases output buffers to the surface, and then sets the field `sleepTime` to the elapsed milliseconds. It removes the head of its own list (`mFirstVideoList` through `mFourthVideoList`) and calls `Thread.sleep(frameInterval - sleepTime)` inside a try/catch that swallows any exception. So `sleepTime` holds the time spent decoding. The real sleep is the difference, which keeps the loop close to one frame per `frameInterval`.

The only problem is the name. When I read `Thread.sleep(frameInterval - sleepTime)` it looks like a double subtraction, or like the code sleeps for the interval minus the time it already slept. Neither is true. The quantity is the cost of the decode step, so I'm calling it `decodeTime`. That makes the sleep expression read the way it works: the frame interval minus what decoding used up.

I considered other options. One is to drop the field and compute the remaining sleep straight into a local, since the value is only used right after it is set. That is a bigger change. It would also touch the shape of four near-identical classes, and I only want to fix the name here. Another is to name the variable after the remaining sleep and move the subtraction. But then the field would no longer match the measurement it is assigned from. Renaming in place keeps the arithmetic and the call order exactly as they are. Each class also has an `intervalTime = 1000 / frameRate` field next to it, while the sleep uses `frameInterval`. `intervalTime` is probably unused, but whether to keep it is a separate question and I'm leaving it alone.

The rename has to land in all four classes at once, both the declaration and its two uses in each. If I miss one, that worker keeps the misleading name and stops matching the others. The field is private to each inner class, so nothing outside the runnable should reference it. A quick project search for `sleepTime` is still worth it before I finish, in case a log statement or another helper reads it.

Behaviour stays identical, and that includes the edge cases already there. If decoding a frame takes longer than `frameInterval`, the argument to `Thread.sleep` is zero or negative. A negative value makes `Thread.sleep` throw `IllegalArgumentException`, and the empty catch swallows it, so the thread goes straight on. An interruption is swallowed the same way. I'm not changing any of that. It is now easier to see, though, because the expression plainly reads as "interval minus decode cost", and it deserves its own follow-up.

Since no logic changes, there is no new behaviour to test. The check is that the file compiles and that playback pacing matches what it was before. If pacing tests already exist, they should still hold a steady frame period on each of the four channels. A useful case for the follow-up is a frame whose decode takes longer than `frameInterval`: the thread should go straight on to the next frame and never stall. The rename alone must not affect that.